When the intro feed lists an archive and the server answers its download with "not found", the app should not leave a file for that archive in its files directory. A half-written or error-body file is probably taken as a valid intro archive later. We want a regression test confirming that a failed archive download stores nothing.

The update-check tests already cover dialogs after a check, and the feed directory is pointed at a temp folder through FeedRoutes.dir. What is not pinned down is the intro download path. An intro.json naming one archive URL makes the app fetch it on startup. If that fetch returns an error status, the download code probably still opens and writes the target file, leaving a stray spring.zip. I will build the scenario the way the existing tests do. I route GET /intro/spring.zip on the test server to a 404, set an AtomicBoolean when it is hit, write an intro.json whose files array holds that URL and whose items are empty, then set up MainActivity.

I await the flag, sleep briefly, and idle the main looper, matching the neighbouring test's timing, so the background work can finish. I assert that the request was really made and that no spring.zip exists in the app's files directory. That keeps the test from passing trivially because no download happened. If the production code keeps partial files, that still needs a look, and the test will expose it.